When a paramedic reaches a sick citizen but there is no ambulance, the pickup never properly ends. The stretcher entity stays in the world with the patient on it, the patient keeps its "being transported" and "following paramedic" markers, and the job is never cancelled. Also, if the patient could not be resolved when the pickup started, the paramedic arrives and acts as if nobody is there. Both cases should end cleanly, leaving the patient free.

Today tickCarryingStretcherToAmbulance handles a null ambulance by setting phase to PATIENT_LOADED and returning. That phase value makes stop() skip its cleanup, as the existing comment says. So the stretcher is never unloaded or discarded, its carriers are never released, the iv_being_transported and iv_following_paramedic entries stay in the worker's persistent data, and nothing reports that the pickup failed. I'll do the cleanup right there. If stretcher is not null: unloadPatient, releaseCarriers, discard, then null it. If targetPatient is a BaseWorkerEntity, remove both persistent keys. Then call cancelPickup with a reason and still set PATIENT_LOADED, so stop() does not run its own cleanup on top. Clearing the flags directly instead of letting stop() do it keeps all the teardown in one place. I still need to check whether cancelPickup already resets some of this state, because doing it twice would be a problem.

Separately, tickArrivedAtPatient relies on targetPatient, which can still be null if the entity was not loaded when the goal started. Before the alive check, I'll try to resolve it again from paramedic.getTargetPatientUUID() through the ServerLevel entity lookup, accepting only a LivingEntity. A test should cover two things. First, with no ambulance, the stretcher is gone, both flags are cleared and the pickup is cancelled. Second, a patient that was missing at start is picked up once the paramedic arrives.